InterstitialHelperBase is hard to read. It spells out the full package path of the local broadcast manager type in a field declaration, and its audio receiver stores the playback state extra in a variable with the uninformative name `str`. The class should read cleanly without changing what it does.

The static `broadcastManager` field is declared with the fully qualified `android.support.v4.content.LocalBroadcastManager`, while every other Android type in the file comes in through an import. Inside the receiver's `onReceive` branch, the extra read with `getStringExtra` is held in `str` and passed straight to `AudioService.PlaybackState.valueOf`. I plan to import `LocalBroadcastManager` and use the short name in the field. I will rename `str` to `state`, since it carries a playback state name. Related cleanups elsewhere follow the same idea: short type names in place of qualified ones, and no redundant casts.

Behaviour does not change. The existing comment still holds: `valueOf` throws if the extra is missing or is not a `PlaybackState` name. I am leaving that as it is rather than adding handling in a tidy-up. I should still check that no other `LocalBroadcastManager` type is imported in this file, so the short name stays unambiguous. A compile plus the existing receiver behaviour is enough to confirm this.